The match iterator over a delimited sequence is hard to read because of noise that adds nothing. It casts fields that already carry the right type, keeps a local that holds the constant zero, and copies the mode into a temporary just to switch on it. The aim is a cleanup that leaves behaviour unchanged: the same ranges, the same handling of empty matches, and the same end-of-iteration marker. The point is to make the iteration logic easier to follow and maintain.

Today the iterator reads its holder's input through an explicit CharSequence cast, both in the constructor and in advance(). It invokes the finder through a cast to DelimiterFinder and casts the result to KeymapEntry. In advance() it declares a local `zero` set to 0 and uses it only in the ternary that bumps nextPos after an empty match. next() copies `mode` into a byte `kind` just to switch on it. None of this changes what runs. It only hides what the code is doing, especially the empty-match rule, where `zero` reads as if it could vary.

I plan to drop the casts on `holder.input` and `holder.finder.apply(...)`, inline the literal 0, and switch on `mode` directly. This relies on DelimitedSequence declaring `input` as a CharSequence and `finder` with a type whose `apply` returns a KeymapEntry. I probably should confirm both declarations before compiling, since without them the casts are still needed. The casts on `source` stay because `source` is held under a wider type. A parallel cleanup elsewhere drops a DropManager cast on getDragAndDropManager(), so the same kind of typing already seems to be in place there.

The edge cases must come out the same. nextPos of -1 still yields matchState 0. A null match still produces the final range up to StringUtils.lastIndex. A zero-length match still advances nextPos by one, so the loop cannot stall. Empty input still starts at 0. Tests should pin these down: the ranges produced for input with delimiters, with a trailing delimiter, with an empty-matching pattern, and with empty input.